In the photo grid adapter, tapping a photo's delete button can remove the wrong photo. Two quick taps can also remove a second photo or crash with an out-of-range index before the grid refreshes. Each tap should remove only the photo it was on, and stray taps should do nothing.

Today onBindViewHolder's delete listener closes over the final `position` parameter and calls imageUrls.remove(position), then notifyDataSetChanged(). The comment assumes the full rebind refreshes every listener before the next tap. That is not guaranteed. Between the removal and the rebind, the old listeners still hold their stale indices. A second tap on the same cell removes whatever has shifted into that slot. If the cell was the last one, the tap indexes past the end of the list and throws. The captured value is the problem, not the notify call.

I will read the position when the click happens, using viewHolder.getAdapterPosition(), which means making the viewHolder parameter final. Before a rebind that call can return a negative value, and it can also be past the shrunk list. So I check for current < 0 or current >= imageUrls.size() and return early, leaving notifyDataSetChanged as it is. Tests should check that a double tap on the last item neither crashes nor removes a second photo, and that a tap after a removal deletes the photo shown in that cell.